The SDK's skills are moving to a reworked skill interface and HTTP client API, and the other skills have already been updated. The training-recording upload skill still uses the old callback type, input setter, request-builder calls, response-callback class and logger, so it no longer fits the shared interface and will not build against the new client. It should work like the other skills again. It must send the same multipart upload, cancel by the same tag, and report exactly the same success and error codes and messages to callers.

Today `TrainTaskUploadSkill` stores the request through `setRequest` and takes a `Callback` in `start`, which it keeps in a field. It then builds a multipart POST with the tag "TrainTaskUploadSkill", an explicit multipart Content-Type header and the addTrain path. The body carries the recording file under "file" (using the file's own name) and the parameters third_user_id, text_id, text_seg_id and text_seg_text. task_id is sent too, as an empty string when the request has none. The request goes out through `execute` with a `JsonResponseCallback`. A transport error becomes code "10000" with the exception message. A null response becomes "10001". State "OK" with a body is delivered through `onResponse`. "OK" without a body becomes "10001" again. Any other state passes the server's error code and message through.

None of that logic is wrong. What has changed is the surrounding API. The `Skill` interface now takes input through `setInput` and callbacks as `Callback2`. The client builder uses `setTag`, `setUrl` and `addParam` and dispatches with `enqueue`. The JSON callback is `JsonResponseCallback2`, with `onFailure` and `onSuccess`. Logging goes through `Logger2`. `UserBindSkill` and `UpdateVoiceSkill` are already on these names, so this class is probably out of step and fails to compile.

I am keeping this a straight rename and leaving behaviour alone. The new `TaskSubmitSkill` shows a more compressed style: it folds the null and missing-body checks into one condition and reports a fixed message for transport errors instead of the exception text. Copying that here would change what callers see for code "10000". The upload skill's callers may already rely on the current messages. So I keep the separate branches, the exact codes and the existing message strings. Only the method and type names change.

A few details have to survive the rename. The tag string must stay "TrainTaskUploadSkill" because `cancel()` cancels by tag. I still need to check that `cancel()` itself uses the client's current cancellation call. Both handlers read the field `TrainTaskUploadSkill.this.callback` rather than the parameter, so clearing the field still silences a late reply. The blank-task_id-to-empty-string substitution stays. The manual multipart Content-Type header also stays as it is. I also need to confirm that `addParam` accepts the same argument types that `addParams` did. I need to confirm that `Logger2.d` has both the one-argument and the tag-plus-message overloads, since both forms are used here.

Beyond this class, any caller that calls `setRequest` on this skill or passes a plain `Callback` needs updating. I should search for those callers. The log messages keep their current text, just through `Logger2`.

A test should pin down the full outcome mapping under the new callback type. It should check that a transport failure yields "10000" with the exception's message and a null response yields "10001". "OK" with a body should reach `onResponse` with the same object. "OK" without a body should yield "10001", and a non-OK state should forward the server's code and message. It should also check that nothing is delivered when the callback field is null at reply time. On the request side, it should assert the tag, the path, the file part, and that task_id is sent as an empty string when the input has none.